The saved-places repository and the dependency module that builds it still target the old `SavedPlacesWebService` interface. The rest of the code is moving to a different saved-places API contract, with different method and field names. Until both sides use the same contract, saved places cannot be fetched or saved, and the code probably does not compile. The module should provide the repository with the current API while keeping the same host and service flags.

In `RepositoryModule`, `profileRepository` asks the service generator for a `SavedPlacesWebService` on the accounts host, with the flags true then false. It passes that service to `SavedPlacesRepository` together with the saved-place DAO, the customer and maps repositories, and the context. The repository's constructor now expects a `SavedPlaceApi`. It calls `getSavedPlaces` instead of `fetchPlaces`, builds requests with `latLng` instead of `location`, and copies with `tableId` instead of `id`. It also casts `address.data` to `WayPoint` before reading `locality`. The module has to match, so I switch the import and the class literal handed to `createService` to `SavedPlaceApi`.

I leave everything else in the call as it is: the base address, the true/false pairing the comment ties to `ridesRepository`, the `NullChecks` wrapping, and the other dependencies. This keeps the change a type swap, not a behaviour change. Other references to `SavedPlacesWebService` still need a look. A test should confirm that the module builds a repository whose service is a `SavedPlaceApi`, and that fetching places calls `getSavedPlaces` with the customer id.